When the embedded WebView leaves composition, for example because the reload key changes, it is handled inconsistently. If the renderer is gone, the view is destroyed, but a waiting file chooser or permission request is never answered and the holder keeps pointing at a dead view. If the renderer is alive, the view is cleaned up but never destroyed. Release should always settle pending requests, clear the holder, and destroy the view.

Today `releaseLambda` splits on `rendererAlive.value`. When the renderer is dead, it only calls `view.destroy()`. `pendingFilePathCallback` and `pendingPermissionRequest` are left unanswered, and `webViewHolder` still references the destroyed view. When the renderer is alive, it saves state into `savedState`, answers the callback with null, denies the permission request, and clears the holder if it still points at this view. But it never destroys the view, so each release on the alive path probably leaves a WebView that is never destroyed. The only thing that really depends on the renderer is saving state, because a dead renderer has nothing worth restoring. I'll keep only the clear-and-save step inside the `rendererAlive` check. Resolving the pending requests, the identity-checked holder clear, and `destroy()` will run every time. `destroy()` goes last, after saving and after the holder is cleared. The identity check stays because a newer WebView may already be installed when the old one is released.

Tests should pin down three things. With a dead renderer, a pending file callback receives null, a pending permission request is denied, and the holder is cleared. With a live renderer, state is saved and the view is destroyed. When the holder has already moved on, the newer view is left alone.